The factory-setting calibration math spells out its angle-unit numbers by hand: 36000 units per degree, 12960000 for a full turn, 6480000 for half a turn, 1620000 for 45°, and 12960001 as the "no valid vertical angle" reading. The same values are retyped across the calculation and stakeout code. That makes the formulas hard to read and easy to mistype, and it invites drift if the unit scale is ever touched. These values should come from the project's shared constants, as the neighbouring calculation classes are also being moved to. Every calibration result must stay exactly as it is today.

The class works in an internal angle unit of 36000 per degree. The incoming angle array holds degrees, and each method multiplies angle[1] or angle[0] by 36000 before comparing or accumulating. angleValid rejects readings that fall in bands around the horizon for each face. calculateHorizontalCorrect averages ten readings per face, wraps the horizontal difference with 12960000, subtracts 6480000 and halves the result. calculateCorrectView does a similar wrap and rejects a result whose magnitude exceeds 1800. Three methods bail out when the scaled vertical reading equals 12960001, which is the sentinel for a reading with no valid vertical angle.

Nothing here is wrong numerically. The problem is that these meanings exist only as bare numbers, and the same numbers are repeated in BaseCalculateManager, StakeoutCalculateManager and the stakeout fragment. I'll switch to the shared ConstantManager values. The scale factor becomes lC01, the full and half turn become lC360 and lC180, 45° becomes lC045, and the sentinel becomes lNan. That matches how the sibling classes are being converted, so one class won't keep its own spellings while its neighbours use the shared ones.

I'm deliberately not rewriting every number. Bounds such as 11340000, 6120000 and 6840000 have no obvious named counterpart in the set I'm using, so they stay as they are. The same goes for the 0.1*3600000.0 and 3.5*3600000.0 style limits, the 30*3600 / 1770*3600 bands in calculateCorrectView, and the 1800 rejection threshold. 3600*1800 in the vertical-angle fold is numerically the half turn, but I'll leave it alone for now rather than mix a cleanup with a semantic reading of that formula. Forcing names onto every literal would risk getting a meaning wrong. The aim is a substitution that cannot alter results.

Types are the part that could quietly change behaviour. The sentinel check is an exact equality between a double product and lNan. It only still works if lC01 times the incoming value produces the same double as before, and lNan compares equal to 12960001. The wrap arithmetic also relies on the existing types. secondhor = lC360 - (firsthor - secondhor), (secondhor - lC180)/2 and lC180*2 must not turn into integer division or overflow. BaseCalculateManager assigns lC180 - verticalAngle back into an int, so the l-prefixed constants are probably int-sized, and a doubled half turn fits easily. Where the other classes need true floating division they use the d180 and d001 variants, or, as in verticalAngleDegreeToRadian, cast the numerator to double before dividing by lC180. I should check that ConstantManager actually defines lC01 and lC045 with the values 36000 and 1620000, and that the import resolves in this package.

Alongside this, the other calculation classes and RoadDesignStakeoutMainFragment get the same treatment, and they are already being converted in step. Anything else in the project that still hard-codes 12960001 as the invalid-reading marker probably deserves a look. Otherwise a future change to lNan would leave it out of sync.

A test should pin current behaviour rather than new behaviour. angleValid should return 0 and 1 on either side of each band edge for both faces. Each of the three entry points should return -1 when angle[1]*36000 equals 12960001. calculateHorizontalCorrect should give the same collimation result for a ten-plus-ten sequence whose second-face horizontal mean is below the first, which exercises the full-turn wrap. calculateCorrectView should still reject a face pair whose halved difference exceeds 1800 and restore the earlier first-face value.